Tapping a region header while its row is being removed or animated out can crash the list, because the header tap goes ahead even when the row no longer has a valid position. Such taps should do nothing, leaving the app running instead of failing.

Right now the header click handler in RegionHeaderClickListener reads viewHolder.getAdapterPosition() and passes it directly to regionAdapter.getItem. The existing comment already admits this value can be -1 while the row is being removed. In that case getItem gets an invalid index. That probably throws, or it may hand back something that is then dereferenced with no null check when the handler reads regionItem.region.id for the RegionDetailActivity intent. So a quick tap during a removal animation can crash.

The smallest fix is to read the position once and return early when it equals RecyclerView.NO_POSITION, before any lookup or intent creation. I'll update the comment so it says these taps are ignored. I'm not adding a null check on the item, because that is a separate concern and a valid position should give a valid item. A test should pin down two things: a click on a holder whose adapter position is NO_POSITION starts no activity and does not throw, and a normal click still launches RegionDetailActivity with the right object_id.